The list screens build a fresh Volley request queue on every load. Nothing tracks these queues, so a response can still arrive after the fragment is gone, when there is no context left, and the queue's worker threads keep running. Loads should reuse one queue per fragment. Leaving the screen should drop pending answers and stop those threads.

Today the shared list fragment creates a new queue with Volley.newRequestQueue(getContext()) each time it fetches, adds the request, and keeps no reference. Each call probably spins up its own dispatcher threads that are never stopped. A late response then lands in a listener that touches the fragment, for example hiding progressBar or updating the adapter, when getContext() may already be null. Because the queue is a local value, there is nothing to cancel later.

I'll make the queue a field, create it lazily on first use, and tag each request with the fragment itself. In onDestroy I cancel everything with that tag and then stop the queue, guarding against the case where no load ever happened. Tagging with this keeps cancelAll tied to this fragment. The same fix is needed in the other fragments and activities that create queues ad hoc. A test should check that a response arriving after destruction never reaches the listener.